The boundary callback that feeds the person match list has a vague, numbered class name, MatchListBoundaryCallback2. That makes it hard to tell what it is for or which list uses it. It should get a descriptive name tied to the person match list, with no change in behaviour.

PersonMatchViewModel builds its PersonMatchListRepository with a MatchListBoundaryCallback2. The lambda it passes calls matchRepository.load(), and that runs only when the list boundary is reached, so the field is assigned by then. The class loads more only when the paged list reaches a pinned item at its end. The "2" suffix says nothing about that, or about which list it serves. I am renaming the class to PersonMatchListBoundaryCallback and moving its file. This follows the naming of PersonMatchListRepository, which sits next to it, and PersonMatchItemModel. I am not adding a new class or a wrapper. The constructor signature stays the same: it still takes a MatchListSource.

Here I only swap the import and the construction site, and the lambda and comment stay as they are. The TAG string "TinderListBoundaryCallback" stays unchanged in this step. I still need to search the project for any other references to the old name, such as other view models, tests or reflection-based config, so the build does not break. No behaviour changes, so an existing test that the pager still calls load at the boundary is enough.